When the launch screen cannot refresh the user profile, for example because the backend is unreachable, it retries immediately in a tight loop for as long as the view is attached. That floods the log and wastes work. It should instead wait about a second between attempts.

Today the catch block in LaunchPresenter's profile refresh logs "Error when update user profile" and calls loadUser() again right away if isAttached(). With the backend down, every failure immediately triggers the next attempt. The result is a busy retry loop inside presenterScope that spams the log and keeps the launch screen churning. The fix is to suspend with delay(1000) before the isAttached() check. The coroutine already runs in presenterScope, so a delay is cheap and is probably cancelled along with the scope when the presenter goes away. Checking attachment after the wait, rather than before, means a view that detaches during the second is not retried. I also update the comment so it states the one-second wait.

A test should start LaunchActivity with a saved user token while the backend is stopped, wait a few seconds, and count the logged errors. Over three seconds, roughly two to four attempts rather than hundreds shows the pacing. The activity should still be LaunchActivity at the end.